Several names in the level-loading code and the game screen do not match what they hold, which makes the code hard to follow. The parser's accessor for parsed levels is called as if it returned a shopping cart. The level's question text is reached through something named like a resource ID. The answer buttons sit in a two-letter array, and some timer parameters and intents have generic or wrong names. Rename these so they describe what they hold, with no change in behaviour.

Right now `LevelSAXParserHandler` exposes its parsed list through `getCartList()`. `Level` stores the question in a field `textId`, read via `getTextId()`, even though the javadoc on it says "The question text". In `MainActivity` the answer buttons live in `AS`, and `HelpRefillTimer` takes `p1, p2`. Both `MainActivity` and `MenuActivity` name the intent that starts the game `menuIntent`. None of these names tells a reader what the thing is. I'll rename them to `getLevels()`, `question`/`getQuestion()`, `answerButtons`, `startTime`/`interval`/`millisUntilFinished` and `gameIntent`. Once the getter is named `getQuestion()`, its javadoc adds nothing, so I'll drop it.

A pure rename leaves no runtime edge cases, but every caller has to move with it, or the build breaks. `init_button` reads `getCartList().get(j)` and `getTextId()`. `LevelDataTest` checks the level count, that questions are non-empty, and that questions and answers are unique, all through the old names. `MainActivityTest` loads levels in its setup and compares the displayed question text against `getTextId()` in three tests. I'll update all of these. I'll also search the project for any other use of the old names. The tests already pin down the behaviour: the question shown in `questiontext` must still equal the parsed level's question. No new assertions are needed beyond keeping them passing.